The offline error page is wired to the wrong pieces. It keeps its views in a holder type that has nothing to do with view bindings and passes it an unexplained extra number. It logs its page view through a helper that is not the app's usual tracking entry point. Its two controls are hooked to mismatched handlers, so the button and the text link probably trigger the wrong actions. The page should hold a proper binding for its layout, log "error_no_internet" the standard way, and route each control to its intended action.

Right now onCreateView builds a ViewModelProvider from the ConstraintLayout root, nextButton, retryText and a literal 26, and stores it as the fragment's binding. That type is not a view binding, and the 26 has no meaning for this page. This build runs no view-binding generator, so I'll write a small GenericErrorFragmentBinding by hand. It takes the root, nextButton and retryText, and onCreateView constructs it with those three and no extra number. The root cast to ConstraintLayout stays, along with its comment that it throws ClassCastException if the layout root changes. The casts back to EkaButtonMedium and TextView in onViewCreated also stay.

The page view is logged through requireContext().trackPageViewEvent. I'll call AppUtils.trackPageView(requireContext(), "error_no_internet", null) instead, with the same name and null extras. It stays in onViewCreated, so it still fires each time the view is recreated from the back stack.

The listener wiring is the real behaviour fix. The button gets GenericClickListener with code 2 and the text gets ActionRunner with code 4. I'll make the button run ActionRunner(this, 2) from a click lambda, since ActionRunner is invoked as a function. The text will get GenericClickListener(this, 4). I'm inferring from the codes that this pairing is the intended one, so it still needs a check against how those two classes dispatch to the host listener. The button label is still set from StringRes.retry, overriding the layout text.

A test should inflate the fragment with a stub listener. Tapping the button should fire action 2, tapping the text should fire action 4, and "error_no_internet" should be logged once per view creation.